The military lookup screen, which lists attacker and defender units side by side, relies on a unit-cell helper whose class name and method names (acd, and three overloads all called a) say nothing about what they do. The same kind of unreadable naming affects the cell helpers behind the military situation list and the hero selection grid. Anyone changing how a unit row is sized or drawn has to guess which overload does what. I want these cell helpers and their methods to have names that describe their roles, so the list views read clearly, with no change to what the screens show or how they behave.

Today MilitaryLookupView keeps two arrays of acd, attackerCells and defenderCells, built from attackerUnits and defenderUnits. Each cell is constructed from a unit and then set up with the resources, the list's item width and the view itself. After that, the list asks the cell for its height and later asks it to paint itself. All three calls are spelled a and differ only in their arguments: the three-argument form with resources is setup, the no-argument form returns the row height, and the four-argument form with graphics, offsets and the selected flag draws the row. The class name acd is just as unclear. The code works, but reading getItemHeight or paintItem tells you nothing about what is being called.

I plan to give the class a descriptive name, MilitaryUnitCell, and split the overloads into setup, getHeight and paint. These match the names I am using for the sibling helpers in the same pass: TroopSituationItem in the situation view, and HeroSelectCell and CostBar in the hero list. That way a reader moving between these list views sees the same vocabulary for the same lifecycle. I considered adding comments at the call sites and leaving the names alone, but the overloads would still be spelled identically. A rename in the class itself fixes this for every caller.

The risk is in the overloads. Because all three methods share one name, I have to map each call site by its arity and argument types, not by text search. A bare setup(res, width, view) confused with paint(g, x, y, selected) would most likely still compile with a wrong mapping only if the types happened to line up, so I will check the declarations directly. Behaviour must stay exactly as it is. The null checks and the index < length guards in getItemHeight and paintItem stay untouched, so an out-of-range index still yields a height of 0 or no painting. The build order in rebuildItems, followed by the reset of each list, also stays the same. Any other code that references acd or its a methods has to be updated too. That probably includes the class's own file, and I still need to search the project for it.

For verification, the project must compile with no leftover references to the old names. A test of the lookup view should confirm three things. getItemHeight returns the cell's height for valid indexes and 0 for a null array or an index at or past the length. paintItem delegates to the correct cell for each list. Rebuilding with null unit arrays leaves both cell arrays null.